Endless mode rewards can't all be earned. The reward targets ask for layers that an endless run never reaches, because the run has fewer layers than the top targets need. Players should be able to collect every endless reward by finishing a run. A finished run should also keep its score as the best score and ranking, including after the app restarts.

MyData_WuJin ties each reward to a layer in LAYER, currently 5, 10, 20, 30, 50 and 80. The endless maps in MyData_MapScreen give a run 30 layers, so the 50 and 80 rewards can never be marked by init. I am respacing the targets to 5, 10, 15, 20, 25 and 30 so the last layer reaches the last reward. I considered adding more maps instead, but the map data is fixed content and the rewards are the part that is out of line.

The existing rule test sets layer_number to 20 with lingQu[0] already claimed. It now has to expect three rewards available (2, 1, 1, 1, 0, 0) instead of two. I want a second test that does not hardcode 30 but walks the real run. It sets gameMode to 2, calls getMapDataID, and raises layer_number while isCanChangeMap holds. After that, init should mark all six rewards. That way, a later change to the map count or the table breaks the test. Walking the maps probably moves GameNowSamllRank, so the @After reset must clear it too.

Separately, GameLose should store gameGetScore as the endless best score and write the record when the run ends. ReadyJobsTest should check that after a restart.